The custom navigation argument type for SectionListingParam is built on the project's own nav-type base class and string serializer, not on compose-destinations' DestinationsNavType. Because of that it cannot take the place of the generic Parcelable nav type, and it has no way to turn a value back into a route string. Its saved-state write passes the value and key in the reverse of the usual order. The type should work as a normal compose-destinations nav type: round-trip through Bundle, SavedStateHandle and route strings, including null, just like the sibling argument types being moved over.

Right now SectionListingParamNavType extends BaseNavType. It reads a Parcelable through getFromBundle(key, bundle) and writes it with putInBundle. It reads saved state from a StateHandle and writes with put(value, key); the comment there explains that this is StateHandle's argument order. parseValue turns the literal "\u0002null\u0003" into null. For anything else it calls ParamStringSerializer.deserialize and casts the result. Nothing here serializes a value into a route. So this class can't be the exported sectionListingParamNavType. That val is still the generic parcelableNavType<SectionListingParam>() today.

I'm moving it onto DestinationsNavType with a typed DestinationsNavTypeSerializer<SectionListingParam>. That means renaming the overrides to get/put with Bundle-first and SavedStateHandle signatures. Saved state will use the indexed set, which takes the key first, so the reversed order goes away. Typing the serializer also removes the unchecked cast in parseValue, because fromRouteString already returns the param. I'm not just keeping the generic ParcelableNavType here. The export is meant to point at this concrete class, as the password-reset export is being moved to PasswordResetNavType. So this class needs to meet the library contract on its own. The remaining piece is serializing: null becomes ENCODED_NULL, and any other value goes through toRouteString and then encodeForRoute so the route string is escaped.

Edge cases: parseValue still compares against the literal string while serializeValue emits ENCODED_NULL. I need to check that they match, or a null won't survive the round trip. The exported val will come from ListingParamRegistry.LISTING_PARAM_REGISTRY. Whatever builds that registry probably has to construct this class with a Parcelable serializer, and I still need to check it. Tests should cover serializeValue followed by parseValue for both a real value and null. They should also cover put and get on a Bundle and on a SavedStateHandle under the same key, and confirm that a missing key yields null.